In SpotifyRepository, the `swap` and `refresh` methods store the result of `execute()` in a local called `call`. That value is the HTTP response, not the request, so the name misleads anyone reading or changing the token-handling code. Give it a name that matches what it holds. Behaviour and return values must stay the same.

Right now `swap` builds an `ApiMiddleware.SwapRequest` from the code and sends it through `middlewareApiService.swap(...)`. It runs it with `execute()`, which can throw `IOException`, and keeps the result in `call`. It then checks `isSuccessful` on that value and reads `body()` from it. `refresh` does the same with `ApiMiddleware.RefreshRequest`. Those are members of a response, so the name `call` points a reader at the wrong type. This matters most here because the un-executed service method return value really is a call object.

I'll rename the local to `response` in both methods and leave the logic alone. A successful response with a body still returns it as the right value. A null body still gives `Failure.ServerError("Response error")`, and a failed status still gives `Failure.ServerError("Error on response data")`. I could also fold the if/else into one expression, but that goes beyond a naming fix, so I'm leaving it. No signatures change, so callers need nothing. Existing tests for success, null-body and error cases should pass unchanged, which is the check that nothing else moved.